The user list adapters inflate layouts and look up views with raw integer resource IDs such as 2131427398 and 2131231012, plus explicit casts. These numbers can't be read, can't be checked against the layout files, and break silently when resource IDs get renumbered. The adapters should refer to layouts and views by their resource names, so the binding code stays correct and can be understood.

In UserListAdapter, the method e(RecyclerView) inflates layout 2131427398. It then fills the holder's avatarView, likeToggle, removeButton, nameView and ageView using literal view IDs, casting each result to ShapeableImageView, ToggleButton, ImageView or TextView. Nothing ties those integers to the actual item layout, so a regeneration of R that renumbers IDs can put the wrong view in a field. I'll switch to the generated constants from com.welbevan.afsdk.R: R.layout.item_user_list for the layout and R.id.avatar, likeToggle, removeButton, nameText and ageText for the views. findViewById is generic, so the casts can go. Once they are gone, the ImageView, TextView and ToggleButton imports are unused. ShapeableImageView stays imported because other code in the file probably still uses it.

Similar literals appear in the sibling adapters (card, grid, simple, contact, message) and in EmailActivity, so I'm converting those the same way. I'll keep the holder field names and lookup order unchanged. Before relying on the constants, I need to confirm that each named ID really exists in its layout, for example that item_user_list declares removeButton and that the view types match the holder fields. A test should inflate each item layout through e() and assert that every holder field is non-null and has the expected view type.